The video player fragment is out of step with the shared helpers in app.util. The project is consolidating those helpers, and the fragment still refers to the older names: the session type, the base-URL constant, the message helper and the YouTube-id helper. Until it follows the new names, the fragment does not build together with the rest of the app. The goal is for the fragment to compile against the consolidated helpers. It should behave as before: YouTube playback starts from the id in the video URL, flashbook videos are built from the base URL, and errors still reach the user as a short message.

Today the fragment keeps its logged-in user in a public field typed as UserSession. For flashbook videos it reads the base address from AppConstants.baseUrl. It reports the outer catch and the YouTube player's onError through DialogUtils.showMessage. In onReady it gets the video id from DialogUtils.extractVideoId(videoUrl) and then loads that id at 0.0f. The related fragments are being moved off MediaDialogs, UserSession, the bare util package and ApiClient.getApi, onto DialogUtils, UserData, app.util and getService. So this fragment probably fails to compile once the old names are gone.

I'm only renaming references; the logic stays as it is. The field becomes UserData, but I keep it named userSession so other code that reaches the public field is unaffected. The constant becomes AppConstants.BASE_URL. Both error paths call DialogUtils.showToast with the same text, including the odd " yes" suffix in the outer catch. The id lookup becomes DialogUtils.extractYoutubeId.

Renaming the field as well would widen the change to every caller, for no gain here. Keeping a shim under the old helper names would only leave two spellings side by side.

Some things still need a look. I need to check that showToast shows a message the way showMessage did, since the user should still see player errors. I also need to check that extractYoutubeId accepts the same URL forms as the old helper, including short links or links with extra query parameters. If it returned null or an empty id, the player would silently load nothing. The same applies to BASE_URL: it should hold the same value, or the flashbook playlist address changes, along with its m3u8 versus progressive branch. Any other place that populates userSession, probably through PrefsHelper.getUserData, has to return the new type.

A test should cover three things. The build succeeds. A typical YouTube URL produces the expected id. A flashbook video still builds its playlist from the base URL and picks the HLS path when "m3u8" appears.